When the same icon is loaded into a second view, ImageFactory.loadBitmap finds it in the memory cache and then leaves that view empty. Only the first view that triggered the decode ever gets the image. Any view asking for an already cached icon should show it, whether or not a forced update is requested.

In loadBitmap the call to setImageBitmap sits inside the branch that decodes the resource and adds it to the memory cache. On a cache hit without forcedUpdate, that branch is skipped. The bitmap read from the cache is never applied, so the view stays untouched. The Javadoc even states this as the behaviour, but it defeats the purpose of caching: the first consumer gets the image and later ones get nothing. The fix is to move setImageBitmap after the branch so it runs on both paths, and to update the Javadoc to say that a cache hit gives the view the cached bitmap. I'm not adding a second setImageBitmap call in an else branch, because a single call after the branch can't drift out of sync with the decode path. The ClassCastException for non-ImageView views and the decoding on the calling thread stay as they are. If a name is missing from MAP_ICONS, unboxing still throws before anything reaches the view.

For the test, I use Robolectric with one ImageFactory and two fresh ImageViews. I load "ic_media_play.png" into the first, then into the second with forcedUpdate false and maxWidth 0. Then I assert that the second view's drawable is not null, which pins down the cache-hit path specifically.